The widget classes override their per-frame hooks under many different names. Input handling appears as update, tick or onUpdate, and drawing as paint, draw, drawContent, drawPanel or onDraw. The highlight API on a unit's visual state is also inconsistent. Subclasses should override one agreed input hook and one agreed paint hook, so that overrides line up with the base classes and new widgets are easy to write.

In ActionTargetSelector the per-frame input logic lives in onUpdate: it clears the result, resets highlights and clears actionTriggered. Drawing lives in onDraw, which calls super.onDraw and then draws the caption. The caption is skipped when the target is a Unit holding an Item. Since TargetSelector and the other widgets are moving to handleInput and paintContent, I rename both overrides here to match, and the super call becomes super.paintContent. If I leave the old names, the methods no longer override anything, and with @Override on them the class does not compile. The two selection loops also call visualState.clearHighlight(). I switch them to setTimer(0), matching how TargetSelector now sets and clears the highlight timer (startTimer(0x64) to set it). The hasFocus guard and the null check on selection stay as they are.

Other subclasses of the same bases need the same renames, so a project-wide search for the old hook names still needs doing. A test should confirm that the selector still resets its state each frame, still draws the caption only when the target is not an item-holding Unit, and still zeroes the highlight timers on submit while focused.